Every test in the group chat suite opens with the same setup, copied line for line. Each one makes two phone numbers, registers the chat users Ann and Bo, logs Ann in, and waits until she has joined the group's room. Because that block is repeated four times, the scenario each test is actually about gets buried. Any change to the setup also has to be made in four places. I want the suite to state the two-user setup and "Ann logged in and in the room" once, and each test to keep only the steps that make it different. The behaviour under test must not change.

Today, requestApprovedMembersListedOneKicked, ignoredRequestIsDropped, routeRequestAnsweredAsRoute and memberReadsTheRoomAndQuits all begin the same way. Each takes two fresh numbers from Host.mobile(), creates Ann with "pw1" and Bo with "pw2" through ChatSteps.chatUser, and stores their ids as locals. Each later calls Host.login(ma, "pw1"), casts the result to TravelMainActivity, and asserts Host.until(() -> joined(group)). The only thing that varies is how the group is obtained. Three tests differ in whose first group it is, and routeRequestAnsweredAsRoute creates a route through InsertDt and reads its groupId.

The user creation is the same in every test and does not depend on the group, so it fits a JUnit @Before method. The phone numbers can be instance fields initialised from Host.mobile(). JUnit builds a new instance of the test class for each test method, so every test still gets its own pair of numbers and users, just as with the locals. The ids ann and bo become plain long fields that the @Before method fills in. I also need to import org.junit.Before.

The login-and-join step cannot go into @Before. It needs the group id, and that id comes from work that has to happen between creating the users and logging in. memberReadsTheRoomAndQuits goes further. Before Ann logs in, it adds her to Bo's group with AddDemandGroup and has Bo join the room over his own connection. A helper that takes the group, logs Ann in, asserts that she joined, and returns the main activity keeps that ordering intact. Each test calls it at the point where it used to log in. The helper keeps the assertTrue on Host.until, so a timeout still fails at the same logical step. Putting the group creation inside a shared setup as well would force all four tests into one way of making a group, and the route test needs its own.

I need to check a few edge cases. A lambda that captures group must still see an effectively final value. That holds, because group stays a local in each test and arrives in the helper as a parameter. Code that reads ann, such as the annInRoom string, now reads a field, which is fine. The passwords and nicknames "pw1"/"Ann" and "pw2"/"Bo" stay the same, so the ChatSteps.Peer instances built later keep matching the accounts. Users are now created before each test method starts rather than inside it. A failure there will be reported as a setup failure on that test rather than from inside its body, which is acceptable. Bo is created for every test, but every current test already creates him, so nothing extra happens.

Nothing outside this class has to change. The note content tests are getting the same kind of cleanup with a shared helper for Bob's note opened by Ann, so the style stays consistent across the suites. Those tests fold everything into a helper because they have no step in between. Here the group step sits in the middle, so the split between @Before and a helper is the right fit.

This is a refactor, so the test methods themselves define what must hold. All four should pass exactly as before and check the same things. Those checks are Bo's approved request and kick, the dropped ignored request, the route-typed answer, and Bo's view of Ann in the room before she quits. The one thing to confirm is that each test still asserts Ann joined the right group before it goes on.